The registration state collector names its lifecycle owner, flow and lifecycle types through unclear short aliases such as r1.g_2, ou.d_2, g_2 and s_2. These should use the real androidx lifecycle and kotlinx coroutines types so the code reads clearly and matches the other collectors.

RegistrationInitCollector takes its lifecycle owner as r1.g_2 and its flow as ou.d_2<RegistrationState>. It imports g_2 and s_2 from androidx.lifecycle and calls s_2.a(owner, g_2.b_2.RESUMED) to collect while the fragment is resumed. These names give no hint that they mean LifecycleOwner, Flow, Lifecycle and the repeat-on-lifecycle helper. AuthorizationStateCollector is getting the same treatment, and the accounts file is also being switched to the real Flow and LifecycleOwner imports, so registration should match.

I will spell the constructor parameters as androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.flow.Flow. I will import Lifecycle and RepeatOnLifecycleKt and call RepeatOnLifecycleKt.a with Lifecycle.b_2.RESUMED. The member names a and b_2 stay as they are, and so does the inner ou.f_2.b(flow) collect call, so behaviour should not change. Callers passing the fragment's owner and flow probably still need a check that they type-check. A test should confirm that a Failure state still reaches the fragment's error handling only while it is RESUMED.